In the activity-type editing screen, a user can drag channels into a new order and then remove one with its close icon. If the icon still acts on the channel's position from before the drag, confirming the removal can drop a neighbour and keep the channel the user tapped. We want a regression test that drags 网球 onto 羽毛球, removes 网球, saves, and checks that only 网球 is gone from the user's saved channels. This guards the most direct way users edit their tab bar.

The browse tests already log a user in, open MainActivity, wait for the channel tab bar to reach seven tabs, and follow the add button into WEAActTypesFullShowActivity, whose grid lives in full_act_types_rclv. Clicking the Menu.FIRST item turns edit mode on, and clicking it again saves. Reordering goes through ItemTouchHelperCallBack.onMove on a PubActTypeChannelGridAdapter. Each item has a close icon, full_act_type_grid_item_select_imgv, which opens an AlertDialog before removing the channel. The risk is that the close-icon listener captured an adapter position when the item was bound. After a move that position is stale, so the removal would land on whatever channel now sits there.

I drive the drag by calling the callback's onMove directly. Simulating a real touch gesture in Robolectric is fragile, and onMove is the code the gesture ends up calling anyway. For the view holders to exist, I measure and lay out the grid at a fixed 480 by 3000 size after entering edit mode. Before moving, I assert that the holder at adapter position 7 reads 网球, so the test fails loudly if the default layout ever changes instead of quietly testing the wrong item. Then I move it onto position 6, click the close icon on that same holder, confirm the dialog's positive button, and save.

What the test must pin down is the data that gets persisted, not just what the adapter shows. I wait until the users record in TestBackend contains exactly "精选,我发布的,我参与的,我关注的,我被邀的,羽毛球", and then assert that 网球 appears nowhere in it. If the removal used a stale position, 羽毛球 would be missing and 网球 would survive, so the string check alone catches it. Whether this passes without any production fix still needs a look at how the adapter binds the close icon.